In the Pokémon moves list, the card and the machine strip of each machine row are meant to be separate tap targets. Tapping the machine should open that machine item, not the move again. The shared click listener's fallback branch is not set up for machine rows and expects the wrong holder and model types. The "next pokemon" favourite button on the more-details screen still starts its own background job with the old pokemon model, while the "previous" button is moving to a single view-model entry point. Machine taps should report the machine's item id, and both favourite buttons should behave the same way.

In ActionClickListener, the favourite branch takes pair.nextPokemon as a PokemonModel. It disables the view and posts an EnableViewRunnable 5000L later. It reads the id and the isFavorite flag at tap time, then launches UpdatePokemonJob itself through il.b_2.a on viewModel.scopeProvider's scope. The default branch casts the target to MoveMachineAdapter.ViewHolder and the argument to PokemonMovesUiState.Item, then calls onMoveClick(model.move.id). I want MoveMachineAdapter to attach this listener with id 3 to its machine sub-layout. That layout passes a PokemonMovesMachineUiModel and a MoveMachineViewHolder, so the old casts would throw, and even without them the tap would report the move rather than the machine.

For the default branch, I retype the casts to MoveMachineViewHolder and PokemonMovesMachineUiModel and call onMachineClick with machineUiModel.itemId. That keeps a machine tap distinct from the card tap, which QuizClickListener still handles. The holder's listener needs an onMachineClick method, and that still needs a check. The static read that used to hit an unclearly named field on ViewHolder now reads MoveMachineViewHolder.viewType; it feeds nothing.

For the favourite branch, pair.nextPokemon becomes a PokedexUiModel, and the work goes through viewModel.onFavoriteClicked(pokemonId, favorite). FetchClickListener gets the same call for the previous pokemon. I prefer this over keeping a hand-launched job per listener because the view model then owns scope and dispatcher choice for both buttons. I still pass the flag read at tap time, so the toggle applies to what the user saw, and the 5000L re-enable stays as it is. PokemonPair has to hold PokedexUiModel for this to compile.

Tests should pin down three things. A machine-strip tap calls onMachineClick with the item id and never onMoveClick. The favourite tap forwards the tapped id and the pre-tap favourite flag exactly once. The button is disabled on tap and re-enabled after the delay.